Several names in the persistence and data layer no longer say what the code does, and they make the code hard to read. The selection snapshot accessor on the persistence interface has a numeric "_2" suffix that explains nothing. The cached access-token LiveData field is just called "token". The rest of the data layer has the same problem: a DAO query that returns favourite interprets, type converters, and repository parameters all carry misleading names. I want them renamed so each name states its purpose, with no change in behaviour.

In this class the lazily created SharedPreferenceLiveData for the auth token is held in a field called token, and getAccessTokenLiveData returns it. Because it is lazy, every caller observes the same instance. The name reads like the token string, not an observable wrapper around it, so I'm renaming it accessTokenLiveData to match the getter. getSelectedEventId_2 is the odd one. It returns a State snapshot whose defined flag comes from prefs.contains(KEY_SELECTED_ID), with a fallback of 0. The selectedEventId LiveData, by contrast, falls back to -1. getSelectedEventIdState says what it returns and sets it apart from the observable property.

The method is declared on PersistenceInterface, so the rename goes there too, together with the KDoc cross-references in both files. RootRepositoryImpl calls it when it checks whether the selected event survived a sync. While I'm there, its unused lambda parameters t2 and t1 become underscores. Other cleanups of the same kind go in alongside this one. In InterpretDao, listVisibleInterprets becomes listFavouriteInterprets, since it filters on favourite = 1. linkFromLongList becomes stringFromLinkList, because it turns links into a string, and the stringFromstringList casing gets fixed. The PlacesRepository parameters get clearer names. The generated Room implementation has to follow the DAO and converter names, and any other callers probably need a search.

None of this changes behaviour. The key, the defaults and the lazy sharing all stay the same. A test should check that getSelectedEventIdState reports defined false with value 0 when the key is missing, and defined true with the stored value when it is present. It should also check that repeated calls to getAccessTokenLiveData return the same instance.